One test in MarketJobsTest saves a marketplace listing and leaves it saved. The test server keeps running across every test in the JVM, so later tests find that listing already in favorites and depend on test order. The test should return the listing to the state it found it in.

The test ends after tapping Send and waiting for "Is it still available?" next to "Tom Baker", with "Posted by" gone. Earlier in the test the listing is probably saved as a side effect. Nothing undoes that, and the server outlives the test. Other tests see the leftover state: PlaceJobsTest, for one, opens "Dog crate, large" and has to branch on "Add to favorites" versus "Remove from favorites". I want each test to leave shared data as it found it.

I'll undo the save directly through Api.postJson on "/favorites" with kind "listing" and id 1, inside runBlocking, which needs the JSONObject import. I'm not doing it through the UI, because the screen is now a message thread, and going back to the listing and tapping again adds fragile steps. One thing I still have to check is that this endpoint toggles the favorite rather than only setting it. If it only sets, the call would leave the listing saved, not clear it. The cleanup also assumes the listing started unsaved, as the comment says. Since it runs last, it is skipped if an assertion fails earlier in the test.